The document details screen no longer builds against the shared list adapter. That adapter now makes its rows from a different row-binding base class, while this screen's document row still extends the old holder and uses its old callback names. The screen should keep showing each document's title, author, department and publish time in the list, with recycled rows bound correctly, on top of the new row base class.

Today DocumentHolder extends ItemHolder<DocumentModel>. It overrides initView, which inflates item_document_details with the application context and stores five TextViews, and refreshView, which fills those views from getData(). The adapter's getHolder returns an ItemHolder. ListBaseAdapter now declares getHolder() as returning BaseBindableView<T>. In getView it either creates a holder or reads it back from the convertView tag, then calls setPosition, setData and getView. So the old return type no longer matches. The new base class names its callbacks createView and onDataUpdated.

I will port the holder directly rather than write a bridge that wraps an ItemHolder inside a BaseBindableView. A bridge would keep two row models alive for a single class. I will change the import, the getHolder return type, the superclass and the two overrides. The bodies stay as they are, and so do the comments about application-context inflation and about null values showing as "null". The class comment must now describe the ordering in terms of createView running before onDataUpdated. The one-argument getHolder(Activity) returns null by default, so getHolder() is still what supplies rows. Other ItemHolder subclasses elsewhere probably need the same move, and I still need to check them. A test should scroll enough documents that rows get recycled, and confirm that each recycled row shows the data for its new position.